The DAO implementation for problem statistics is cluttered with redundant code. The constructor calls super() explicitly, the single-row lookup moves its result through a second variable before returning it, and emptyResultList stores the empty list in a local just to return it. Other DAO and repository classes that are being tidied in the same pass have the same pattern. The class should read cleanly and keep exactly its current behaviour: the same returned entity or null, the same cursor and statement cleanup, and the same shared empty list.

Today the lookup method declares an uninitialised `found` outside the try block. Inside the try it declares `result = null` and fills it from the first cursor row if `moveToFirst` succeeds. At the end of the try it copies `result` into `found`, and it returns `found` after the finally closes the cursor and releases the statement. The copy exists only because `result` is scoped inside the try. If I declare `result` before the try, initialised to null, and return it directly, the extra variable has no purpose. The explicit `super()` in the constructor is implicit in Java anyway. `emptyResultList` can return `Collections.emptyList()` directly.

I keep the try/finally structure as it is. That way the cursor is still closed and the pooled statement released on both normal and exceptional paths. I am not switching to try-with-resources, because the statement release has to stay in the finally next to the cursor close. The edge cases stay the same. With no rows, `result` stays null and null is returned. With several rows, only the first is read. If a column lookup throws, the exception propagates before `result` is ever returned, so initialising it early changes nothing observable.

The same inlining applies to the sibling `TestResultDaoImpl`, which has the identical `emptyResultList` and a temporary for the serialized string. It also applies to the repository `save` method and the coroutine start helper, where temporaries only forward a value. A test should pin down that the lookup returns null for a missing key and the matching entity with all five fields for a present one, and that `emptyResultList` still returns an empty, unmodifiable list.